When the backend becomes unreachable, the tooth, eye and skin camera screens can be left waiting indefinitely for an answer, such as after pressing send or during startup. Any failed request should close the screen so the user is never stuck.

The camera activities probably treat only some failures as fatal. A request to a stopped server, or an answer whose connection drops while its body is read, likely ends without a callback that finishes the activity, so the screen stays open and waits. The tooth screen has three requests that can hit this: the photo upload, the access-token renewal triggered on send when the token has expired, and the settings fetch at start. Each path needs to route its failure to the same finish, instead of patching one call site.

For the tooth screen, a test should pin down all three paths. It prepares one activity with a taken photo, stops the server, presses send and waits for it to finish. It makes a second activity's token look expired, presses send and waits again. Then it starts a fresh activity against the dead server. The eye and skin tests cover their own failures: a lost server and models that the key cannot open on the eye screen, and a token answer cut short on the skin screen.